Voice search in the widget picker hands the speech recognizer "free_form" as a language instead of as a language model. The recognizer gets a bogus locale and no model hint, which can hurt recognition or trip up some engines. It should request the free-form language model, and a test should keep it that way.

When the voice button is clicked, ClickHandler builds a RECOGNIZE_SPEECH intent. It adds a prompt and puts "free_form" under "android.speech.extra.LANGUAGE". That key expects a language tag, so the recognizer is told to use a locale named "free_form" and is never told which model to use. The value is clearly meant for EXTRA_LANGUAGE_MODEL, where LANGUAGE_MODEL_FREE_FORM is "free_form". The fix is to swap the key to "android.speech.extra.LANGUAGE_MODEL" and leave the value, the prompt and the launch through resultLauncher as they are. I don't add a real EXTRA_LANGUAGE, so the recognizer falls back to its default locale.

The existing SearchTest only checks the intent's action and feeds back a result. I'll extend it to assert that EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Using the framework constants in the test ties it to the real API names rather than to the literal strings in ClickHandler, so the same mix-up can't come back unnoticed.